The warning setup screen (`WarningFragment`) is out of step with the shared helpers it uses.

It still reads the rule prefixes, rule values and rule ids through a standalone `WarningUtils` object. The project now provides these as Kotlin helpers in the `ktx` package.

Its quote header also calls the stock formatter in ways that no longer fit. The change-colour lookup has a new name, and the value formatters now expect doubles.

Please move the screen onto the current helpers and formatter API so it builds again. Saved alerts must still parse and prefill the same way, and the header must show the same prices, percentages and colours as before.

The fragment does two jobs that touch shared helpers. The `getRule1Text` to `getRule4Text` builders join a fixed prefix from `WarningUtils.getPattern1()` to `getPattern4()` with the user's input. For the percent rules, the input is divided by 100, or negated and divided by 100, and formatted to four decimals. When existing alerts load, each `Warning.rule` is checked with `indexOf` against those same prefixes, and `WarningUtils.getValue(it)` fills the matching edit text:
- the two price fields at three decimals;
- the two percent fields times 100 at two decimals, with `abs` on the downward one.

Separately, `updateHSGTIndexData` colours and formats the header through `StockFormatter.getChangeColor` and `formatValue`/`formatNumber`, passing the quotation fields directly.

The warning helpers now live as top-level members of `com.sina.ggt.ktx`: plain properties for the four prefixes, an extension on `Warning` for the value, and an extension on the stock for the rule ids. So the object-style calls must become `pattern1`…`pattern4`, `it.getValue()` and `stock.getRuleIds()`. I'll import each symbol explicitly next to the existing `toDecimalString` import rather than use a wildcard, so it stays obvious which helpers the screen depends on.

The formatter side is a signature mismatch. The colour lookup is now `getColorForValue`, and `formatValue` and `formatNumber` take doubles. That means `quotation.now` and `quotation.upDownPercent` need an explicit `.toDouble()`. I'm choosing explicit widening at the call site over adding float overloads, because the other adapters being brought onto the readable formatter names keep passing the fields as they are. A second set of overloads would blur which entry point is canonical.

Behaviour has to stay identical, so I'm watching a few details:
- **Prefix matching.** The properties must return exactly the strings the old getters did. Saved alerts are matched by substring, so any drift would silently stop prefilling.
- **Null values.** The `?: 0.0` fallback stays, so a rule without a parsable value still shows zero.
- **Float widening.** Widening a float to double can expose trailing binary digits. Because both calls still format to a fixed three or two decimals, the displayed text should round the same.
- **Null stock.** `stock` comes from `NBApplication.from().getStock(...)` on a parcelable argument. I still need to check whether the new `getRuleIds` extension's receiver type fits that value as declared, or whether a null-safe call is needed.

Beyond this file, every other caller of `WarningUtils` and of the old formatter names needs the same treatment, or the build breaks elsewhere. Several Java adapters are in that position, still calling formatter and chart utilities under unclear short names. They need their imports and calls pointed at the readable names: `QuotationFormatter.formatNumber`, `priceColor`, `colorOfValue`, `formatUpDownPercent`, `formatWithSign` and `PriceFormatUtils.format`.

Once nothing references the old object it can probably go, but I'll confirm with a project-wide search first.

Tests should pin down:
- **Rule text.** Each of the four builders produces the prefix plus the value. The percent rules are divided by 100 to four decimals, and the downward one is negated.
- **Disabled rules.** A disabled switch or blank field yields an empty string.
- **Round trip.** Feeding those rule strings back through the prefill path restores the original numbers in the right fields, including the absolute value for the downward percent.
- **Header.** Price formats to three decimals and percent to two with a sign and "%". Positive, negative and zero changes map to the expected theme colours.